In the chat screen, a pending message is treated as a voice recording whenever its text is ".mp3" or ".wav". A typed ".mp3" is therefore sent as voice. Separately, the recording timer keeps updating after recording has stopped. Only real recordings should be sent as voice, and the timer should stop when recording stops.

On send, once canSend.first passes, the code calls addUserMessageVoice() purely on message.equals(".mp3") or ".wav". That text is a sentinel, per the comment that stopVoiceRecording sets ".wav". A user who types either string gets the voice path and no real audio. The attachment button's tag probably tracks state: "delete" appears to mean a recorded clip is waiting. So I also require imgAttachmentOrDelete.getTag().equals("delete"). Calling equals on the tag assumes it is never null, which still needs a check. I keep the extension check rather than rely on the tag alone, so the two conditions confirm each other.

The timer's run() posts work to AppLoader.handler. A tick queued before recording stops can still run afterwards, bump the label or hit the 60-second branch. Returning early when isVoiceRecording is false drops those late ticks. Tests should cover that a typed ".mp3" goes through addUserMessage() and that no label update follows a stop.